On the C2I "few more details" screen, a lead-generation event for this application can trigger a C2I quote request even when the screen did not ask for a lead in order to get a quote. For example, a lead generated by some other flow for the same application causes an unexpected quote call. A quote should be requested only in response to the lead this screen itself requested on its quote path.

Today, when the user proceeds and the personal details have no lead number, the fragment shows a progress dialog and queues a LeadGenerationJob for "C2I". The lead event handler then filters only on product code "C2I" and a matching mApplicationId, and on success it calls callC2IQuote(). Lead events go to every subscriber, so any lead completion for this application fires the quote. That includes one started elsewhere, or one arriving after the screen already moved on. The filter cannot tell whether this fragment is actually waiting on the result.

I'll add a private boolean on the fragment, awaitingLeadForQuote. It is set to true only in the branch that queues the lead job for the quote. The handler also requires it, and clears it first so a duplicate event can't trigger a second quote. Matching on something in the event model, such as the boolean flags passed to LeadGenerationJob, probably can't identify the requester, so local state is simpler. Edge case: the flag lives on the fragment instance and is not saved, so if the fragment is recreated mid-request the event is ignored, and the progress dialog may stay up. That path still needs a look. A test should check three things. A matching lead event with no pending request does not call callC2IQuote. After the request is queued, exactly one matching event triggers the quote, or the failure handling on an unsuccessful event. A second identical event does nothing.